The card list and recite screens still call the old names for the review manager's shared-instance accessor and the card repository's image loader. Those names have changed, so the callers need updating to compile and keep paging, image loading and review working exactly as before.

In `CardLoadTask.getResult`, the code fetches `totalCount` once through `ReviewManager.getInstance().getPageCount()` while it is still -1. It then sets `loadingMore`, pulls a page with `pageCandidates(append)`, and, for a non-empty page, adds the uuids to `cardPool` and fills `imageDataMap` through `CardRepository.loadImageData`. The accessor is now `isOffsetEnabled()` and the loader is `loadImageBlobs`. I find the accessor name unclear because it reads like a boolean check, but I will use it as it is. I will not keep the old names as aliases, because that would leave two entry points to the same singleton.

The logic does not change. The -1 sentinel, the `loadingMore` flag and the empty-page guard all stay as they are. Every other caller has to move in the same step. That includes `PullRefreshListener`, `CardGridAdapter`, `CardImageCallback`, `ReciteActivity`, `ReciteTitleLoader`, `ReciteLoadTask`, `ReciteAdapterReset` and `ExplainLookupCallback`, plus `CardListLoader`, which now uses `getWordList`. A test should check that the page count is fetched only on the first load and that `imageDataMap` is filled after a non-empty page.